Several animation callbacks (the graph slice animation, and the fade-outs in the PIN verification and auto-registration screens) rely on a home-grown end-only animator listener. We want them to use the platform's standard listener adapter instead, so the project no longer carries its own duplicate of framework behaviour.

In CustomDataGraph, the start-angle animator registers an anonymous AnimationEndListener from com.alsabex.selfcare.ui. Its onAnimationEnd sets canAnimate back to true. The class probably exists only so callers can override onAnimationEnd alone. android.animation.AnimatorListenerAdapter already gives empty implementations of every Animator.AnimatorListener method, so it covers the same need. I swap the import and the anonymous supertype, and I leave the overridden method body exactly as it is.

The declaration there is `public final void onAnimationEnd(Animator animation)`, which should still compile as an override of the adapter's method. One thing still needs a look: whether the custom class handled onAnimationCancel or anything else in a way callers depended on. If it didn't, behaviour stays the same. PinVerificationFragment and AutoRegistrationFragment get the same swap. Once nothing imports the custom class, it can be deleted. A test should confirm that canAnimate becomes true after the slice animation ends.